The profile screen is one of the last screens still built on the old fragment base and its private view helpers, which the rest of the app is moving away from. The other tab screens (settings, edit profile, home) are being moved to the shared Hilt-backed fragment base, the common tab-swipe and toolbar helpers, and the renamed profile state fields. The profile screen should follow, so it builds and runs against the same base as its siblings. What the user sees should stay the same: login or social-login display, avatar fallback, hidden blank nickname, and the logout action.

Right now ProfileFragment extends MviFragment with the order state, effect, view model, binding. It supplies layoutRes, bindView, setupViews and renderState, and reaches views through viewBinding. Visibility goes through the gone, visible and goneIf extensions from the common view package. Tab swipe goes through a TabSwipeHelper object. The click handler reads viewModel.state and passes bio, loginText and status to saveProfile. Sibling screens are moving to a generated Hilt_ base typed as binding, view model, state, a parcelable state and effect, with layoutResId, createBinding, afterViewCreated, render and a binding property. As long as this fragment stays on MviFragment, it stays tied to a base the others are dropping.

So I switch the superclass to Hilt_ProfileFragment with ProfileEditBinding, ProfileViewModel, ProfileState, ProfileStateParcelable and ProfileEffect, and rename the overrides to match. Every viewBinding becomes binding. That includes the two nullable findViewById lookups for socialImage and socialLogin. Those stay nullable and callers still skip them with ?., because the layout may not have those views. State is now read through viewModel.getState(). The fields used are userName instead of loginText and avatar instead of image. I update the doc comment on onCopyClick so it names userName. It still saves the view-model values, not what is typed in the fields.

For visibility I use the androidx isVisible and isGone properties instead of the old project extensions. That removes one more dependency on the common view module. The old gone() sets the view to GONE, and isVisible = false does the same, so the layout does not reserve space for the view. goneIf on the nickname maps directly to isGone = state.nickName.isBlank(). A whitespace-only nickname still hides the view. Tab swipe becomes the top-level setupTabSwipe with parameters view, tab and scrollableScreen. I keep the !isFixedTabs() guard, so the value passed is still false whenever this runs, as the comment says. The toolbar action's lambda parameter is now called onClick. The double-click guard and the onLogoutClicked call inside it do not change.

The login view in the binding is now loginText instead of login. In the social branch, the label comes from navigationArgs.titleRes through setText, instead of formatting navigationArgs.label. The navigation args probably carry a string resource now. This is a visible change in how the social text is built, so I should check the resource says what users saw before. The icon still comes from iconRes. In the else branch both social views are hidden and loginText shows state.userName.

The avatar keeps its explicit fallback. When avatar is null the view is set to ic_profile, so an older Glide image does not stay on screen. I considered keeping a thin adapter around MviFragment to limit the change. But the settings, edit-profile and home fragments all change their bases in the same way, and the settings and home imports already point at app.ui.extensions.setupTabSwipe and the new model packages. Matching them directly is simpler than keeping two bases alive. The rest of the file, including applyInputStyle, the alert helper and the overlay observer, still needs a look to make sure it compiles against the new base.

Tests should pin down the following. Render with a null avatar shows ic_profile. A blank or whitespace nickname hides the view, and a real nickname shows it with its text. When navigationArgs is set, loginText is hidden and both social views are visible with the resource text and icon. Without navigationArgs, loginText is visible with userName and the social views are hidden. The copy click passes the state's bio, userName and status, not the field contents. Finally, the logout toolbar action appears only when hasToolbarLogout is true.